The dispatcher in ActionRunner casts its arguments to the wrong types in two branches. The saveable-state branch, kind 2, treats its saver, registry and entry as unrelated local types and goes through a BackendDependencies cast to unregister. The resolve branch, kind 4, casts its receiver to TextPair. These casts do not match what callers actually pass, so the branches can fail at runtime or refuse to compile. Each branch should cast to the real Compose saveable types and the real resolver type, with its behavior otherwise unchanged.

In kind 2, ActionRunner unpacks a SaveableHolder from first. It casts second to StateSaver and third to ScopeOwner, and reads saveableHolder.registry as a ScopeOwner. It then compares the registry and key to decide whether anything changed. It overwrites saver, value and inputs, and if an entry exists and something changed, it unregisters the entry, clears it and calls register(). The unregister call goes through a cast of a RegistryEntry to BackendDependencies. That cast chain is incoherent. The holder's fields are probably Compose's Saver, SaveableStateRegistry and SaveableStateRegistry.Entry, so the local casts either throw ClassCastException or mismatch the field types. Kind 4 has the same kind of mistake: it calls resolve on a TextPair, when the receiver is the stream spec resolver.

I'll fix only the casts and local types. Second becomes androidx.compose.runtime.saveable.Saver, third and the holder's registry become SaveableStateRegistry, and the entry becomes SaveableStateRegistry.Entry. Entry has unregister() itself, so the intermediate BackendDependencies cast goes away. I'm using fully qualified names so they don't clash with similarly named local types. For kind 4 I cast first to StreamSpecResolver and keep the argument order exactly as it is, including sixth before fifth. The change-detection rule stays put: only a new registry or key counts as a change, and saver, value and inputs are overwritten silently. The case with no entry also stays as it is, where values just wait for a later registration.

I still need to check that SaveableHolder's field declarations and StreamSpecResolver.resolve's signature match these types. A test for kind 2 should pin down that a registry or key change with an existing entry unregisters and re-registers it. It should also pin down that a saver, value or inputs change alone does not, and that with no entry nothing is registered. For kind 4, a test should check that the resolver's return value is passed through.